The page indicator tab layout used on the homework detail pager is declared internal, along with its tab size enum. The tab listener and tab-select runnable in the curriculum package cannot reach it. Selecting a new tab should still resize the indicator as before.

Right now HomeworkPageIndicatorTabLayout and its nested TabSize enum are internal. The layout posts a TabSelectRunnable and works with a PageIndicatorTabListener, and both of those live in app.homework.curriculum. That is probably a separate module, where internal visibility blocks access. The listener's onTabSelected needs to trigger the indicator resize through the layout, and it cannot do that across the module boundary. So I am dropping the internal modifier from the class and importing the two helpers from their new package.

TabSize has to become public as well. Any public member that takes or returns it would otherwise expose an internal type, and Kotlin rejects that. Narrowing the helpers' visibility is the alternative, but it would mean pulling them back into this module. The listener switches to calling a static-style entry point on the layout's companion, so I still need to check that that entry point exists and is public. A test should check that a new tab selection resizes the indicator and that reselecting or unselecting a tab leaves it alone.